Several explanatory comments in the units acceptance list activity run past the project's line-length limit. These are the comments on floor grouping, floor-list reversal, and what happens after problems are stored. Long lines trip the style check, force sideways scrolling in review tools, and clash with the rest of the codebase. These comments should be rewrapped to fit within the limit, keeping their wording and meaning exactly as they are, with no change to behaviour.

Three comment blocks here are too wide. The first sits in the loop that groups `allRooms` into `roomsByFloor`: it notes that a "01" unit puts every room under one key, and that `floorList` records keys in first-seen order. The second sits before `Collections.reverse(floorList)` and explains the default start and end floors. The third sits before `problemAppNewMgr.addOrUpdate` and says the selected unit is reloaded afterwards. Because they are nested deep in callbacks, the heavy indentation pushes their lines past the allowed width, even though the text itself is not unusually long.

I will only move words between comment lines, breaking each line earlier so that some words carry over to the next line. I will not reword or shorten the comments. Tightening the prose would mix a content edit into a formatting fix. It could also lose details a reader relies on, such as the worked example with floors "1", "2", "3" becoming ["3","2","1"]. Pulling the nested code out to reduce indentation would be a real refactor, and that is out of scope for a width fix. No executable line changes. The `//别墅的` trailing comment and the long condition line stay as they are.

The same kind of overflow exists in the floor-plan popup activity and in the photo adapter's download comment, so those are rewrapped the same way. No test needs to change. The check that matters is that the style or line-length lint passes, and that the compiled code is identical.